The photo sub-task data source converts between stored rows and `PhotoSubTaskModel` through a helper with an unclear name. That helper is imported from a UI platform package, `androidx.compose.ui.platform`. Anyone reading the data layer cannot tell which fields are carried across or what each call does, and the data layer ends up depending on a UI package. The conversions should be readable and should live with the data layer, with no UI dependency. They should keep the same fields and behaviour, so that storing and reading photo sub-tasks stays verifiable.

Today `fetchPhotoSubTasks` asks the DAO for an account's sub-tasks and maps each row through `m_2.A(it, accountId)`. `deleteAndInsertPhotoSubTask` runs the model list through `m_2.z(photoSubTasks)` twice. The first result goes to `dao.deleteAndInsert` with the sub type. The second goes to `isThereErrorOnDeleteAndInsertAll`, and a true check there becomes `RoomStateSuccess`. The name `m_2` and its one-letter methods are unclear, and they come from a Compose UI platform package that has no business in a Room data source.

I'll write the two conversions as private extension functions in this file and drop the import. One function turns a `PhotoSubTaskEntity` plus an account id into a model. It sets `photoRecognitionId`, `title`, `irTaskConfigId`, `taskId` and `taskIdPhotoSubTask` from the row. It takes `accountId` from the argument, which matches the comment on `fetchPhotoSubTasks` that the account id goes both to the query and to each row's conversion. Every other model field, such as the answer and file names, is left to the model's defaults. I still need to check that those defaults really mean "not yet answered". The other function maps a model list to entities with the same six fields. It calls the entity constructor positionally, so I must confirm the parameter order before relying on it.

I'll keep the double conversion in the write path as it is, because the comment documents it and changing it is a separate question. The surrounding task-photo data sources are probably being retyped at the same time, so those callers need a look too.

A test should pin down three things:
- A round trip keeps all six stored fields.
- The model's account id comes from the argument.
- Unstored fields come back at their defaults, and a successful delete-and-insert still yields `RoomStateSuccess`.